The static helper functions in the VPN service's companion section have badly mangled indentation. Some bodies sit at the same column as the enclosing declaration, while others are pushed twenty or more spaces to the right, as if they were cut out of deeply nested lambdas. This makes the lease renewal, path change, health check and revoke handlers hard to read and review, and it hides their real structure. Please reformat these bodies so that each one is indented consistently, one level inside its function, in line with the rest of the file. Behavior must not change.

The helpers in question are onPathChanged, checkEngineHealth, handleRevoke, traceRenewalStage, renewEngineLease, renewLease, expireLease, applyLeaseRenewal, handleRenewalFailure and rearmLeaseRenewal. Each is a @JvmStatic function. Most are written as `= with(service) { ... }`, and renewLease wraps a `with(service)` block inside a regular function body. Their code works, but the indentation is all over the place. onPathChanged, checkEngineHealth and handleRevoke have bodies at the same column as the `fun` keyword. traceRenewalStage, renewEngineLease and the lease functions have bodies indented far past their braces. Those look like depths left over from code that once lived inside nested closures. The closing braces, though, sit at the normal function-body depth, so the open and close do not line up visually.

That mismatch is the whole problem. A reader checking, say, handleRenewalFailure has to count braces to see that the `if (revoked) stopCore(true, reason)` line is inside the `phase == "running"` guard and not after it. In renewLease, the try/catch/finally that schedules applyLeaseRenewal, handleRenewalFailure and rearmLeaseRenewal on the lifecycle executor is just as hard to follow. The early return after queueing expireLease when leaseRemaining() is zero or less has the same issue. That ordering matters for correctness, so it should be obvious at a glance.

The fix is whitespace only. I put every `with(service)` body one indent level (two spaces) inside its function. For renewLease, that means one level inside the `with` block. Nested blocks step in two spaces each from there. I could also restructure these into extension functions or drop the `with` wrappers, since the Any? return type and the Unit returns are awkward. But that would change signatures, and other code probably calls these helpers through their static form. So I am leaving the shapes, names, return types and comments exactly as they are. I re-wrap nothing except indentation, so the comments keep their existing line breaks.

There are a few things to be careful about. The `return Unit` statements in onPathChanged and checkEngineHealth, and the two bare `return` statements in renewLease, must stay where they are. Moving them would change which path exits. In applyLeaseRenewal, the lambda passed to control.applyRenewal still calls renewEngineLease(this, expiresAt). The `this` there refers to the service from the `with` scope, and re-indenting does not change that. In renewEngineLease, `this.expiresAt = expiresAt` still assigns the service field from the parameter. The comment about replacing=true keeping the TUN device open spans two lines, and both need the same new indent.

Nothing else in the file needs to move. The surrounding declarations, including controlTeardown and the functions between the ones I touch, already use the normal indentation. I am not touching any other file.

Because nothing changes semantically, the checks are mechanical. The module should compile the same way. Any existing tests around lease renewal and path changes should pass unchanged. Those include ignoring repeated path keys, stopping on revoke but not on other renewal errors, and rearming after both success and failure. A whitespace-insensitive comparison of the file before and after should show no token differences. If a formatter such as ktlint runs in this project, it should accept these bodies without further edits.